Scripts have no way to reach a screen's controls by id. They cannot read or set a property, push a context or document, refresh a view from the model, call an action, run JavaScript or animate a control. Those UMJS calls are wanted, with a clear error when the id is unknown.

To exercise refresh on a whole view, the test ScriptScreen needs a root container that reads as a page. So I'm registering that root under the id "page" instead of "main". That name probably suits a page-level view better, but the fixture itself still needs a look to confirm where the root is registered. The UMJS test calls refresh with id "page" and expects the bound title to pick up the new model value.

The badge test currently asserts that the FrameLayout wrapping the title has getControl("main") as its parent. Once the root is renamed, that lookup no longer finds the root, so the assertion has to ask for "page". The rest of the badge checks stay as they are: the badge is child 1 of the wrapper, shows "3", and is visible. The image test that adds a view to the root needs the same rename. The assertion should still pin down that the badge wrapper is inserted directly into the root container, not somewhere deeper.